The explosion ability procedure builds its cluster and normal explosion projectiles with explicit casts to generic entity types. These casts add noise, trigger unchecked-cast warnings, and need an extra import that exists only for them. The wanted outcome is a cleaner procedure that spawns the same projectiles with the same owner, damage and knockback, compiles without those warnings, and no longer carries an import that nothing else uses.

Today, in the shift-key branch, `ActivateExplosionAbilityProcedure` constructs a `ClusterExplosionProjectileEntity`. In the other branch it constructs a `NormalExplosionProjectileEntity`. Each time the value from the matching `MpcModEntities` registry object's `get()` is cast to `EntityType<? extends ...>`. That cast pattern looks like generator boilerplate. I expect the registry objects are already typed with the concrete entity type. If so, `get()` returns a type the constructors accept directly, and the cast adds nothing except an unchecked warning. I still need to check the declarations in `MpcModEntities` and the constructor signatures of both projectile classes to confirm this. If either registry object is declared with a raw or wildcard type, removing the cast would break compilation, and I would fix the declaration instead of keeping the cast.

The change is to drop both casts and pass the `get()` result straight into the constructor. Once the casts are gone, the `EntityType` import has no other use in this file, so it goes too. The anonymous `getArrow` helpers stay as they are. Owner, base damage and knockback are set the same way, and the shift-key choice between cluster and normal still applies. Behaviour at runtime does not change. The main check is that the file compiles cleanly without unchecked-cast warnings. A quick in-game check should show that sneaking still fires the cluster projectile and standing fires the normal one.